The provider profile test has two weak spots. First, it checks that tapping the provider's avatar opens the image viewer, but not which image the viewer is given, so a broken or wrong avatar URL would go unnoticed. Second, to reach the "no comments" empty view it deletes a rating from the shared stub store and re-enters the same provider. That mutates fixture data mid-test and checks an artificial state rather than a real provider with no comments. The test should confirm the exact avatar image passed to the viewer, and it should show the empty comments view for a provider that genuinely has no comments.

At present the avatar check only looks at the next started activity's component class name and asserts it is ImageViewerActivity. The intent's extras are ignored, so if the profile passed an empty, relative or wrong user's image, the test would still pass. I'll keep the started intent in a local variable, check its class as before, and also assert its "image" string extra equals the full upload URL for user 2's avatar. User 2 is probably the provider opened at the start of the test, which still needs a look before I commit to that literal. That pins the URL composition, not just the navigation.

For the empty-comments case, the current code removes `rating` from `store.ratings` under the store lock, presses back, and reopens "Ahmed Cleaning". That depends on the back stack returning to the providers list, on the store change being picked up by a fresh fetch, and on the finally block restoring state. It also tests a provider that normally does have comments. The stub data probably already contains a provider with no ratings. "Jeddah Home Care", listed under cleaning establishments, is the natural choice.

So instead of mutating the store, I'll call ProvidersTest.openProviders with the "تنظيف" category, the "تنظيف شقة" service and the R.id.li_stablishment tab. That gives a separate FragmentActivity. I'll click "Jeddah Home Care" in its rvProviders list, await the ServiceProviderProfileFragment, switch the ViewPager to page 1, and wait for noComments in ClientsCommentsFragment to become visible. I still need to confirm that openProviders is reachable from this test class and that the seeded data for that provider really has no comments.

The finally block still synchronizes on store, and this change doesn't touch it. If it only existed to restore the removed rating, it may now be redundant. That deserves a look, but I'll leave it alone here. I'll also update the class Javadoc to mention the empty view for a provider without comments. `android.content.Intent` needs importing. The test should pin the exact image extra and the visible empty view for the uncommented provider.